The preference screen's ad code calls single-letter methods (a(), b()) on the ad request builder and interstitial whose meaning is unclear. It should use the ads library's readable public methods (build, isLoaded, show) with the same behaviour, so the code is understandable and maintainable.

Right now AdPreferenceActivity builds one AdRequest with `new AdRequest.Builder().a()` and uses it for both the interstitial and the banner `adView`. In `reloadAds`, it calls `interstitialAd.b()` only when `interstitialAd.a()` is true, then builds a fresh request and loads both ads again. Nobody reading `a()` and `b()` can tell that they mean "build", "is loaded" and "show". I want to use the library's named methods (`build()`, `isLoaded()`, `show()`) and keep the logic exactly as it is: show only if loaded, then reload both ads. Adding a wrapper helper would only add another layer for the same calls.

AdBaseActivity has the identical pattern and needs the same renaming. The test helper in AppDriver overrides `b()` to count shows. If it keeps overriding the old name, it probably stops intercepting and the counter silently never moves, so it must override `show()` instead. StartScreenTest's interstitial assertion should use `isLoaded()`. The tests should pin down that the interstitial reports loaded after startup and that `reloadAds` increments the show count only when an ad is loaded.